The folder screen keeps remembered ad-slot positions in fields whose names (savedPosA, savedPosB) say nothing about what they hold. This makes the ad listeners hard to follow and hard to cover with the new tests. The fields should get descriptive names, and behaviour must stay exactly as it is.

Today TopAdLoadListener.onLoad acts only when slot.activity.lastX is -1. If savedPosA is also -1, it appends a new NativeAdData to FolderActivity.foldersCache and records that index in lastX. When the cache is empty it sets lastX to -2 instead. If a position was saved, it releases the NativeAdData at that index, puts a fresh one in its place, uses that index as lastX, and resets savedPosA to -1. BottomAdLoadListener does the same with lastY and savedPosB, except it has no empty-cache branch. The logic is fine; only the names are unclear.

I am renaming savedPosA to savedPosition and savedPosB to savedTop in both listeners. I am not reshaping the logic, so the tests can pin down the current behaviour first. The field declarations in FolderActivity need the same rename. So does any code that writes these positions, probably where state is saved or restored, and that still needs a look. Tests should check three cases: a placeholder is appended at the end when nothing is saved, a saved slot is released and replaced, and the saved value goes back to -1. The top listener's -2 result on an empty cache is worth a test too.